For Japanese and Korean spelling answers, the submitted spelling is symbol-filtered using the wrong language value. It should use the same language code that chose the ja/ko branch. Also, a grid cell whose first child is not an EditText should not upset the answer-building loop.

In the `SpellAnswerClickListener` click handler, `finalSpellStr` takes the symbol-filtering branch only when `language` is "ja" or "ko". Inside that branch, though, `Method.symbolFilter` is given `learningLanguage.toString()` and not `language`. That is inconsistent with the condition, and it probably yields a different or unexpected string, so the filter may not apply the right rules. I'll pass `language` directly, since the branch has already confirmed it is ja or ko. I still need to check `symbolFilter` to see what codes it expects.

In the loop over `glGroup` children, `spellEditText` is a nullable safe cast. When the child isn't an EditText, the code just carries on and still adds spacing for that cell. I'll make a missing EditText skip to the next iteration with `continue`. After that, the `?.` on `isEnabled` is redundant but harmless.

A test should show two things. First, a ja answer filters through the ja rules. Second, a non-EditText cell adds nothing to the built string.